The dialog and activity code is full of explicit casts on every findViewById result, like (Button) and (WheelView). With the current SDK these casts are redundant, and lint flags them. They add noise across the codebase. The view lookups should be written without these casts, and behaviour should not change.

In DatePiker.init() I inflate date_piker_dialog and then fetch piker_ok, piker_cancel, pikerday, pikermonth and pikeryear, each through an explicit cast. findViewById is generic now, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and keep the same ids and the same fields. The wheel setup that follows stays as it is. The same pattern shows up in DatePikerDialog, InputDialog, TextDialog, DebtAccountDialog, DialogUtil, several activities' findView methods and PayPriceInfosAdapter, so I apply one uniform edit everywhere instead of only here.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Inference only works when there is an assignment target. The ((ImageView) view.findViewById(...)) call assigned to holder.img in the adapter keeps its cast. Nothing changes at runtime, because a wrong type would still fail on assignment. A successful build plus a quick open of the date picker is enough to check it.